The regional stock totals model, like the other scan and aging response models, marks its JSON keys with an annotation whose name is unclear. The key mapping should use Gson's standard annotation so readers can see how server fields map, and parsing keeps working.

TotalRegionalStock tags its three fields with the c_2 annotation from c.b.c.v. It is unclear what that annotation is, so nobody reading the class can tell whether Gson honours it. If Gson ignores it, the fields would probably fall back to their Java names and never match the capitalised server keys. The fix is to import com.google.gson.annotations.SerializedName and put it on each field. Renaming the fields to match the JSON would also work, but it would break Java naming and the getters. The Parcelable read and write code does not use these names, so it needs no change.

The key strings must stay exactly as they are, including the odd "TotafreelStock". Correcting the spelling would silently drop the value if the server really sends that key. The same swap is needed in ScanResult, Productinformation, ScanRegionalBatchDetailsData and the aging models, such as PaymentTerm and LedgerEntry. A test should parse a sample JSON object into TotalRegionalStock and check that both string totals and the double piece count are filled in.